The Robolectric screen tests start activities but never destroy them. Each screen stays alive after its test ends and stays registered on the app's event bus. Later tests can then have stale screens react to their events, so results depend on test order. Every screen a test opens should be torn down when that test finishes, in the survey, update and settings tests alike.

Right now QuestionSurveyTest builds its page with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever drives that activity to onDestroy. The tearDown only logs out through PlaybackPolicy and stops BackendServer. A screen that subscribes to the event bus probably unregisters only in onDestroy, so it outlives the test and keeps receiving events meant for later ones. The same pattern is in AppUpdateTest with MainActivity and in SettingsScreensTest, which opens several SettingActivity and TeenModePwdActivity instances in one test. Each of those needs the same treatment.

I'll add a small start(cls, intent) helper to each test class. It builds and sets up the activity the same way as now, records the ActivityController in a list and returns the activity, so call sites barely change. The @After method then calls destroy() on every recorded controller before its existing cleanup, including the logout and the server stop. I considered unregistering from the bus directly, but that would tie the tests to bus internals. Destroying the activities uses the app's own lifecycle. The helper's optional Intent parameter covers screens launched from nextStartedActivity. A test should check that a screen started in one test no longer reacts to events after teardown.